When H5 sends a "show_status_bar" or "show_bottom_bar" message to native without an "opacity" field in its data, the app crashes. Parsing the empty string throws. Pages should be able to show the status bar or the navigation bar without giving an opacity. In that case the bar should still be shown with the full-screen layout set up, and the message should still be passed back to H5. Alpha and colour should change only when an opacity is actually supplied.

In the "show_status_bar" branch of Bridge2NativeManager, the code calls Float.parseFloat on data1.optString("opacity") with no check. If the key is missing, optString returns an empty string, parseFloat throws NumberFormatException, and nothing after it runs. That means setFullScreenLayoutMode and the dispatch to H5 never happen. The "show_bottom_bar" branch has the same problem, and there the parse happens even before setFullScreenWithNotch is called. I can't make an empty opacity fall back to a default like 1.0, because in the status bar case that would apply bgcolor, which may also be missing, and Color.parseColor would then throw.

My plan is to always run the layout calls and host.dispatch2NativeMsg. The parse moves inside a TextUtils.isEmpty guard, so setStatusBarAlpha or setNavigationBarAlpha, and the colour set at opacity 1.0, only run when an opacity is given. Some cases stay unhandled: an opacity that is present but not a number still throws, and so does an opacity of 1.0 with a bad or missing bgcolor. Data1 being null is also still possible. Tests should check that a payload without opacity still dispatches to H5 and does not touch alpha, and that a payload with opacity keeps working as it does today.